The SMS countdown code in the login and registration fragments stores a value in a throwaway local variable and then passes it straight to setText, for example numBetweenIntegers and s in BindPhoneFragment. This adds noise without helping readability. Inline these single-use temporaries so the countdown and text-setting code reads directly, with no change in behaviour.

In BindPhoneFragment, the countdown start builds numBetweenIntegers from the sms_count_down integer resource and passes it to verificationCodeTv.setText. Inside onTick, it builds s from millisUntilFinished / 1000 plus "s" and sets that. Each local is used exactly once and adds nothing, because the expression already says what the value is. Sibling fragments and presenters repeat the same pattern with names like m, str and str2, so I am cleaning them up the same way for consistency.

I am inlining the expressions and leaving them unchanged. The initial text still comes from the configured count, and the tick text still uses integer division plus "s". The comments about integer division and the first-tick shortfall stay accurate. I am not adding a shared helper for the repeated resource lookup, because this is meant to be a purely mechanical tidy-up. Since behaviour should be identical, any existing countdown display test should pass unchanged: the full count shows first, then whole seconds followed by "s".